The designer window does not offer the services that other parts of the editor now expect from it. These parts need the element's right-click editing menu, a way to open a document in a given format, the current mode, whether widgets show their size while dragged, a way to end the style brush, and a dialog to choose a shape file. Until the designer answers these requests, those features cannot work from within it.

Application holds the view, the selection, the current file path and the text undo manager, and it hands some of these out through getters such as getTextUndo. Other components now ask the designer directly for more services. FilterFactory, for example, calls designer.chooseImage instead of reaching into the image library. SheetHost gains setAttribute, which forwards to the selected child widget. So Application has to answer several new requests. I'll build the editing popup menu lazily with an EditPopupMenu field, so nothing is created until the menu is first wanted. openDocument loads the file through ImageLoader.openDocument. Only on success does it record filePath and call setDocument. Any failure goes to Dialogs.showError and returns null, so callers must handle null. getMode returns 0 because the designer is always designing. showDimensions reads the setting "showDimensions" from AppSettings, which defaults to true.

finish() ends the style brush by clicking the brush button only when it is selected, so calling it when the brush is off does nothing. chooseShape asks PathProvider for an svg under the app's shape folder. It returns null when the user cancels and ignores its path argument. chooseImage and the other callers still need a look. Tests should pin down three things: the popup menu instance is reused, openDocument leaves filePath unchanged on failure, and finish leaves the brush off.